When an article contains several Instagram posts, the body sometimes reaches the screen before every post's embed has loaded, and any later body processing can be lost or done twice. The completion callback should fire only after every Instagram request has answered, and the remaining clean-up (Imgur, groupement links, ads, video and unknown embeds) should run on the final body. Separately, quote text is currently written back as HTML, so quotes containing markup-like characters render wrongly. They should be written back as plain text.

Right now the body-formatting sequence calls changeInstagramTag(onFinish) and then goes straight on to changeImgurTag, changeGroupementLinks, addAdInBody, displayEmbedVideoOrNot and deleteUnknownEmbed in the same pass. The Instagram embeds come back asynchronously, and each success handler sets body from its own parsed doc. That means any edits the later steps made to body in the meantime are probably overwritten. Worse, onFinish fires when the callback for the last index returns, but responses don't arrive in order. If the last request answers first, onFinish runs while earlier posts are still pending.

I'll move the remaining steps and the onFinish call into the callback passed to changeInstagramTag, so they always run after the Instagram work. Inside changeInstagramTag, I'll replace the index check with a countdown started at size. Both the success and error listeners decrement it, and whichever hits zero calls onFinish. That's simpler than tracking a set of finished indices, and Volley delivers listeners on the main thread, so a plain var is enough. When there are no posts, the doc says onFinish is called at once, so the chain still runs. I need to check the branch where Instagram embeds are disabled and elements are removed. If that path never sends a request, the countdown must still be settled there, or onFinish never fires. The doc comment also needs to say "every post" rather than "last index".

For quotes, element.html parses the wrapped text as markup, so I'll switch to element.text. Tests should cover out-of-order and failing Instagram responses, checking that onFinish runs exactly once and only after all of them, and a quote containing "<" that is kept verbatim.